The GUI test methods carry cryptic prefixes such as r5, t8, e9 and m2 in their names (r5Footnotes, r5DemoMainsStart). These prefixes mean nothing to a reader of test reports. Rename the tests so each name simply says what behaviour it checks.

In FootnotesTest the two JUnit test methods are named r5Footnotes and r5DemoMainsStart. The same pattern runs across the GUI test classes: t8Options, e9TupleTab, m2FilterSyntaxErrors, t10StoreReports and so on. The prefixes look like labels from some outside checklist. The class name already groups the tests, so the prefix only adds noise, and it goes stale as soon as that list changes. I'm dropping the prefix and keeping the descriptive part, so these become footnotes and demoMainsStart. Where a bare name reads poorly, as with t10StoreReports, I can pick a clearer one such as storesReportsOneAfterAnother.

Nothing in the test bodies changes. JUnit 5 finds tests by the @Test annotation, not by name, so renaming is safe for discovery. I still need to check whether any build filter, suite or documentation refers to the old method names. No new test is needed. The existing tests should run and pass exactly as before under their new names.